The name-card exchange flip animation loads its three animators (anim_out, anim_in, anim_in_2) through the AppResources5 holder. The rest of the app reaches resources through the generated R class of com.alibaba.android.rimet. That holder is an odd indirection and makes the IDs harder to trace. This class should look them up through R.animator so it follows the same convention, with no change in behaviour.

Right now the listener in NameCardExchangeActivity$13 walks clientViews and parabolaViews. For each index it inflates three AnimatorSets via AnimatorInflater.loadAnimator, passing IDs from AppResources5.AnimatorIds. It then sets a camera distance from ActivityUtils2.getDensity times 16000. The only problem is where those IDs come from. AppResources5 is an unclear extra layer, and other classes are being moved to reference com.alibaba.android.rimet.R directly, for example R.string and R.style. I'll swap the import for com.alibaba.android.rimet.R and point the three calls at R.animator.anim_out, R.animator.anim_in and R.animator.anim_in_2.

I could keep AppResources5 and just alias it. That would leave two parallel ways to name the same resource, which is what this cleanup is meant to remove. I need to confirm that those three animator resources exist under R.animator with those exact names, or compilation fails. I also need to check that nothing else in this file still uses AppResources5 before dropping the import. Other classes such as DeviceListPresenter and FaceLoginPresenter move to R.string as part of the same sweep. A test only needs to pin down that the flip still inflates without a resource-not-found error and the cards animate as before.